In the album adapter's bind method, the tile dimension is held in a local called `i`, which says nothing about what it stores. The local should get a descriptive name so the square-tile sizing reads clearly. This matters most next to the comment that explains the third-of-screen-width calculation. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in `AlbumAdapter` takes the display width in pixels and divides it by 3 with integer division. It stores the result in a final int named `i` and passes that value as both width and height to a new `LinearLayout.LayoutParams` on the item view. The comment just above already says this value is the tile side. The bare `i` reads like a loop index and hides that meaning. I'll rename it `tileSize` and leave the expression, the integer division and both uses in the layout params unchanged, so no tile changes size.

The same pattern, with the same `i`, sits in `GridAdapter`'s bind method, so I'll rename it there too for consistency. This fits the wider cleanup of vague names elsewhere, such as `sec`/`min`/`drawable` and `minutePositon`. I could pull the calculation into a shared helper, but a plain rename keeps the scope minimal. Nothing outside these methods refers to the local, so no test is needed beyond a compile check.